In the house list, the area filter always offers the districts and metro lines of the first cached city, even after the user has picked another city. Once another city is chosen, the filter should offer that city's business districts and metro lines, so that the choices match the houses being listed.

Right now CacheData.getMetroList() reads basicData.get(0).metroList. AreaFilterPopWindow also casts basicData.get(0) to get countryInfoList. So every lookup is fixed to index 0. HouseListActivity makes things worse: whenever basic data is cached, it resets mCityId to the first city's id, which throws away whatever city the popup had chosen. I'll add a lookup by city id that returns the matching HomeBasicEntity and falls back to the first one when nothing matches. getMetroList then takes the id and keeps its empty-list result when there is no data or no metroList. Callers still check that basic data is non-empty before calling, because the fallback needs at least one entry.

I'm giving the popup a city id instead of having it query the activity's state. That keeps the popup decoupled, and the activity sets the id each time it opens the popup. The activity should only use the first cached city when mParam.cityId is still 0. After that it keeps the chosen city. A test should open the list from Home, pick a second city, and check that the business district and metro tabs show that city's entries and not the first city's.